Returning from the Void to the Overworld sometimes lands the player at the wrong height. For negative coordinates, the surface is sampled from the neighbouring column. If the destination chunk is not loaded, the height reads as the minimum build height. The player should be placed on the real surface of the column they arrive in.

Right now destX and destZ are the player's position divided by SCALE_FACTOR. They go straight into m_6924_ with WORLD_SURFACE through (int) casts. A cast truncates toward zero, so a destination Z of -3.2 samples column -3, while the player actually stands in block -4. The existing comment even describes this truncation as intended. The heightmap query also runs against whatever is in memory, and for a chunk that has not been loaded it returns the minimum build height, which can drop the player into the void.

My fix is to floor both coordinates before sampling. Before querying the height, I load the chunk with m_6325_ using the floored coordinates shifted right by 4. I floor rather than round because the block column containing a coordinate is the floor. I also rewrite the comment so it no longer documents the old behaviour. The test should stub the height at column (12, -4), expect the player at 12.5, 80, -3.2, and check the return message.